Rotated banner ads end up in the wrong place. At 270 degrees, a "center" or "bottom" vertical setting does not move the banner along the screen width. At 90 degrees, a "bottom" vertical setting is ignored. The banner should honor the configured vertical alignment in both rotations.

In the 270-degree branch of the x computation, the code checks horisontalAlign for "center" and "bottom". Horizontal alignment never takes "bottom", and when the banner is rotated 270 degrees its position across the screen width follows the vertical setting. So verticalAlign "center" or "bottom" leaves x at whatever default it already had. It looks like a copy-paste slip, so I'll switch those two checks to verticalAlign. The formulas screenWidth minus bannerHeight, and that value halved, already fit a banner whose footprint across the width is its height.

In the 90-degree y computation, the vertical chain handles "top" (y = screenHeight) and "center" ((screenHeight + bannerHeight)/2) but has no "bottom" case. Because of the rotation, the bottom position sits at y = Ad.bannerHeight, so I'll add that case. The other angles and the horizontal-align branches probably need a look for similar gaps. A test should check x for 270 with vertical center and bottom, and y for 90 with vertical bottom.